The scenic-spot detail screen, which shows one valuable scenic spot and its tasks under a header, calls EventBus, Dexter and the list layout manager through short, meaningless names such as c.a().a(this), b.a(listener, permission), layoutManager.b(1), and listener types called a_2 and b_2. The task list is also still built on the old scenic adapter. This makes the screen hard to read and hard to keep in step with the libraries and with sibling route-detail screens. Please move it to the libraries' public API names and the shared task-list adapter, with no change in behaviour.

Today the activity registers with the event bus through c.a().a(this) in onCreate and unregisters through c.a().b(this) in onDestroy. It asks for permissions with b.a(listener, permission), and both of its permission listeners are anonymous subclasses of com.karumi.dexter.a.b.a_2. Each listener overrides two methods, both called a. One takes b_2 and reacts to a grant: it starts CityLocator or opens AR for the tapped task. The other takes com.karumi.dexter.a.a_2 and only shows a toast. The layout manager is set vertical with b(1). What these short names mean is unclear from the code alone. The only hints are the import paths and the doc comment above the listeners, and that comment also uses the old names, so I should look at it again afterwards.

The sibling route-detail and navigation activities are moving to the same public names, so this screen should match them. Registration becomes EventBus.getDefault().register(this) and unregister(this). Permission checks go through Dexter.checkPermission. The listeners extend EmptyPermissionListener, override onPermissionGranted(PermissionGrantedResponse) and onPermissionDenied(PermissionDeniedResponse), and the orientation is set with setOrientation(1). I'm not wrapping these calls in a helper of my own or replacing Dexter with the platform permission API. That would change timing and flow, and the other activities are being converted in exactly this direct form, so keeping the same shape makes the screens easy to compare. I'll keep the literal 1 for orientation instead of switching to RecyclerView.VERTICAL as another screen does. Both mean vertical, and the literal keeps this step purely mechanical.

The adapter also changes. The task list is now built on TaskListAdapter and keeps the same constructor arguments: the context, the full or normal task models depending on isOpen, locationInfo and defaultOpenTaskId. In the music-refresh handler, adapter.getTask(i) probably returns a more general type on this adapter, so I cast the result to TaskModel. I still need to check what each row holds. If a row ever carries something other than a TaskModel, the cast throws where the old code would not, so I should confirm that for this screen it returns TaskModel or null. The null check after the cast stays as it is.

Behaviour must not change. Location is still requested only when locationInfo is null or its longitude is exactly 0. The camera is still requested in two places. The first is the ar_img click, but only when the task has an image URL and mPresenter reports the image as already downloaded; otherwise the image is downloaded. The second is the TaskSelectEvent handler, when the event's task id matches arTaskModel and mPresenter.isActive(). Registration still happens after the early finish() path, so that path never registers. EmptyPermissionListener probably gives empty defaults for the callbacks I don't override, such as the rationale one, which matches what the old base class did.

Other files have to move at the same time. The sibling activities already take the same approach, and any remaining user of the old names elsewhere has to follow, or the build breaks. I also need to confirm that TaskListAdapter offers setOnItemClickListener and getItemCount as used here, and that Dexter.checkPermission is static in the Dexter version the project uses.

A test should check that the activity registers with the default EventBus on create and unregisters on destroy. It should check that a denied location or camera permission shows the same toasts, and that a granted location permission starts CityLocator. It should check that a granted camera permission opens AR for the task at arPosition, and that a music event refreshes only the first type "1" row whose id matches the event's task id.